The lottery message binding in LotteryView still calls explicit Java-style setter methods on the inner lottery view. The inner view is becoming idiomatic Kotlin with plain properties. This binding should assign those properties directly, with unchanged behaviour, so the code keeps compiling and reads naturally.

Right now setLotteryMessage passes the chosen user, the background user list, the animation flag and the two click callbacks to lotteryView through setChosenUser, setBgUserList, setShowAnim, setOnSendSomeOneGiftClick and setOnHeadClick. The inner view's state is moving to Kotlin var properties named chosenUser, bgUserList, showAnim, onSendSomeOneGiftClick and onHeadClick. If those setters are removed, or turn into property setters that Kotlin callers must use through assignment, these call sites break or look out of place. I'll switch each call to a property assignment. I'd rather not keep thin wrapper setters next to the properties, because that leaves two ways to set the same state.

The ordering has to stay as it is. showAnimalMap.getOrPut(position) { true } is read before the flag is stored back as false. The callbacks are still handed over as they are at bind time, so reassigning them later only reaches the slots on the next bind, which the existing comment already says. A test should check that the first bind of a position animates, a rebind of that position does not, and both callbacks fire. The other call sites of the old setters also still need a look.